When decoding or compressing an image fails, saveBitmap still hands back a File pointing at an empty or partial file in the cache, and ImageCompressor.compress passes it to callers as a success. Callers need a clear failure signal and no leftover broken file.

Right now saveBitmap opens the FileOutputStream on filePath before calling decodeSampledBitmap. If decoding throws, the catch only prints the stack trace, and the method goes on to return a File for a path that holds nothing usable. The result of bitmap.compress is also ignored, so a false return looks exactly like success. The fix is to treat both cases the same way. A false from compress becomes an IOException so it goes through the existing catch. That catch deletes the file at filePath and returns null. Since returning from catch still runs the finally, the stream is still closed.

I'm keeping the catch-and-return-null style and not making the method throw, because compress in ImageCompressor just passes the result through, and changing the signature would ripple further. Its comment needs updating to say null on failure. Callers of ImageCompressor.compress probably need a check to see whether they handle null. One thing to note: the delete runs before the stream is closed, so whether it succeeds may depend on the platform. Tests should check that a file that cannot be decoded gives null and leaves no file at the cache path, and that a valid image still produces a file there.